When there is no network connection, the subject list screen just shows its loading dialog and keeps spinning, and the user never learns why nothing appears. Offline, that screen should not be left behind a loading dialog that stays open. It should say plainly "当前网络中断，请检查网络后重试" so the user knows to check the connection and try again. Without that message the app looks hung at its first real screen.

Opening SubjectActivity puts up a loading dialog and asks the server for the subject list. With no active network, nothing probably ever closes that dialog or tells the user anything, so the screen sits on "loading" indefinitely. I want the offline case caught as the screen opens. The loading dialog must not be left showing, and a toast should say "当前网络中断，请检查网络后重试". That text differs on purpose from the "网络连接异常，请检查网络后重试" toast, which covers requests the server never answers and is handled in other screens.

For the check I add a test to StartTest. It uses Robolectric's ConnectivityManager shadow and sets the active network info to null, which is what the app sees when offline. It then shows SubjectActivity and asserts two things right away, without runner.waitFor. First, ShadowDialog.getLatestDialog() is not showing. Second, ShadowToast.getTextOfLatestToast() equals the offline message. Asserting with no wait pins down that the offline case is settled as the screen opens, not after some timeout. One edge is that getLatestDialog() must return a dialog for the assertion to hold, so the test assumes the screen still creates its loading dialog; I need to confirm that when I write the fix.

The new test needs android.content.Intent and ConnectivityManager imports, plus assertFalse, shadowOf, ShadowDialog and ShadowToast. Now that Intent is imported, I also shorten the fully qualified Intent in chosenSubjectGoesFromSplashToMainWithItsName. The change to SubjectActivity itself still needs a look to find where the request starts.